In NativeAdActivity's initAdData, two local variables are named as if they were fields: mNativeFullAdContainer and mAdView. They use the "m" prefix that the project keeps for member fields. A reader can think they are instance state, or mix them up with real fields such as FullNativeAdmobAdObject.mCurrentShowItem. Give these locals plain local-style names so the code reads honestly and follows the naming convention. The activity's behaviour must not change in any way.

initAdData looks up the full-screen container by R.id.frame_full_view_container and stores it in a local called mNativeFullAdContainer. It reads the current UnifiedNativeAd from FullNativeAdmobAdObject.mCurrentShowItem. It then declares a local UnifiedNativeAdView named mAdView. If getStore() is not empty, mAdView is filled through initAppAdView and populateAppAdView with the vertical flag. Otherwise it comes from initWebAdView and populateWebAdView, and populateWebAdView does not take the flag. Last, the container is cleared and the ad view is added.

Both names look like fields even though both live only inside this method. I am renaming them to nativeFullAdContainer and adView. This is a pure rename, so control flow, the store check, the try/catch that calls dismiss(), and the removeAllViews-then-addView order all stay as they are. I am leaving the static mCurrentShowItem alone, because it really is a field on another class and its prefix is correct. I considered promoting these locals to real fields so the prefix would fit. I am not doing that: nothing outside this method uses them, and keeping a view reference on the activity would only add lifetime concerns.

No other file changes alongside this one. No new tests are needed for a local rename. Existing behaviour coverage, if there is any, should still show three things: an app-store ad gets the app layout, any other ad gets the web layout, and a missing ad or an exception leads to dismiss(). The main job is to make sure the build compiles and no reference to an old name is left behind.